The payment bottom sheet test and the tournament listing test each repeat the same navigation preamble word for word. Both seed game 8 and the contests, open home, tap the game card, wait for the sub-home, select the tournament tab, and wait until the list has items. Keeping two copies means any change to how a player reaches that tab has to be made twice and can drift. I want one shared way to reach game 8's tournament tab from home, used by both tests, with their assertions left as they are.

PaymentBottomSheetTest's tapContest does the whole journey inline. It puts game 8 into the GameRoutes.GAMES collection and the given contest into HomeTabRoutes.CONTESTS, keyed by its contestId. It then calls onGameClick on the shown HomeFragment, idles until MasterSubHomeFragment is shown, and selects tab 1. It idles until a resumed AllTournamentListingFragment exists among the sub-home's children, then until its adapter snapshot is non-empty. AllTournamentListingFragmentTest repeats the same steps with two contests. Only the contest list differs between them.

I'm pulling this into a small object in the subhomepage ui test package. It takes the AppStart and a vararg of contests, so the single-contest and two-contest callers share one signature. It returns both the home activity and the tournament fragment, because the listing test still uses home afterward and the payment test only needs the fragment. Keeping it next to the sub-home tests fits, since it describes how that screen is reached. A base class would tie unrelated test classes together, so a plain helper object is better. The waits stay exactly as they are, including the non-empty-items wait, which tapContest needs before it binds row 0.

Both test files lose the imports they no longer use: GameRoutes, HomeTabRoutes, Games, HomeFragment, MasterSubHomeFragment, and HomeActivity where it applies. The payment test gains the import of the new helper. Its behaviour should be unchanged. tapContest still builds and binds the first row, and the listing test still checks that t1 appears before it opens past tournaments. Running both tests after the move should confirm the shared path behaves the same as the two inline copies did.